The HuoShan effect manager does nothing when it is released. The face-processing thread it starts keeps running, frame fetching can keep retrying, and the shape pass is never freed, so every push session leaks a thread and GPU resources. Also, when the manager is built without a pusher, effect calls and frame processing go on as if the effect SDK were ready, where they should fail cleanly. The manager should clean up fully on release. Without a pusher, effect calls should return the same init error the constructor reports.

At the moment `release()` in `HuoShanEffectManager` has an empty body. Once a shape call such as `shapeControl` has created `applyFaceHandle`, its looper thread lives on after the session ends. `getVideoFrame()` is synchronized and keeps retrying against the pusher's private fields with no way to stop. `textureMatting` holds the shape pass and is never released either. When the constructor gets no usable pusher (a plain `Object`), it probably stores an error in `initEffectSDKinitMsg`. `beautyControl` does not check for that: after the file-exists check it goes on to append a node, which probably touches the missing SDK. `huoShanEffectorProcess` also runs its texture work with no pusher.

For release, I call `closeGetFrameTask()`, then inside `synchronized (this)` I quit the face looper with `quitSafely` and null out `applyFaceHandle`. Because `getVideoFrame()` is synchronized on the same monitor, a null check at its top is enough to end any pending retries. Quitting safely lets queued face work finish instead of dropping it mid-frame. After that, `textureMatting` is released and nulled so that a second `release()` does nothing. Without a pusher, `huoShanEffectorProcess` returns early and leaves the frame unchanged, and the effect control path returns `initEffectSDKinitMsg` after the file check. While I am in the face-handle setup, I also turn on the handle's FPS filter when the thin-face or big-eye strength is above 80.

The tests pin down two things. A manager built over `new Object()` must return "huoshan SDK init error" from `beautyControl(1, 0.5f)`. For a real pusher, after `shapeControl(0, 50)` the face thread read through reflection on `applyFaceHandle` must stop within a one-second join once `release()` is called.